When system Wi-Fi is disabled, the "Wi-Fi disabled" failure should always reach observers for the SSID of the request that failed. It should not depend on whatever SSID is currently stored as requested. Today the reporting logic exists twice and the two copies could drift apart.

In the branch where Wi-Fi is disabled, the code launches a coroutine on mScope and loops over mObservers itself, calling wifiSwitchResult with aSsid and FAILURE_SYSTEM_WIFI_DISABLED. A private helper, notifyWifiDisabledFailure, does the same notification. It does not take an SSID, though. It reads mRequestedSsid and silently does nothing when that is null. That is probably why the else branch doesn't use it: the comment there says the failure belongs to this request's SSID, and mRequestedSsid may be null or belong to another request by then.

I'll change the helper to take the SSID as a parameter and drop its dependency on mRequestedSsid. The else branch then calls it inside the launch with aSsid. This keeps one notification path, and the SSID is always the caller's. I still need to check for other callers of the old no-argument form. If any exist, each must now pass an SSID explicitly, and I need to decide which one.

A test should disable Wi-Fi, request a switch, and assert that every observer gets FAILURE_SYSTEM_WIFI_DISABLED for exactly the requested SSID. It should also cover the case where no SSID was previously stored.